In the generated SeqEngineInputImpl classes, the calls that build the working memory cast the result of getService(EqualityUsageService.class) to EqualityUsageService even though the lookup already yields that type. Compilers and IDEs flag these as redundant casts. They should go so the code compiles cleanly and behaves the same.

Both getWorkingMemory and setWorkingMemory pass the engine's EqualityUsageService to StandardWorkingMemory.createWorkingMemory. They get it by casting getRunningEngine() to EngineServices and calling getService(EqualityUsageService.class). The result is then cast to EqualityUsageService. Since getService is probably generic on the Class argument, that outer cast does nothing and only draws redundant-cast warnings. I will drop the outer cast and keep the cast to EngineServices, which is still needed to reach getService. Before doing so, I need to confirm that getService really returns the requested type. If it returned a plain Object, the call would stop compiling.

The same pattern appears in several variants of this class. Two sibling variants pass null cast to Collection<Object> or to a raw Collection, and one uses fully qualified names. Each needs the same edit, and the others should get a look too. The lazy null check in getWorkingMemory and the arguments passed stay the same, so behaviour is unchanged. A test only has to confirm that the classes compile without the warning and that the working memory is still created with the engine's equality service.